The NWS tile request makes its network call through classes and methods with meaningless names like com.a.a_2, a(), b_2 and error.c(). Nobody can tell that this fetches a bitmap with an executor or what the error code accessor returns. The call should use the networking library's real, readable API, with behavior unchanged, so the code can be maintained and checked.

Today load() builds the request through unclear single-letter calls. It passes buildUrl() into com.a.a_2.a, sets the executor, builds, and attaches an anonymous com.a.g.b_2 whose two overloaded a() methods handle the bitmap and the com.a.d.a_2 error. I map these onto the library's named API: AndroidNetworking.get, setExecutor, build, getAsBitmap with a BitmapRequestListener, and the onResponse and onError callbacks taking ANError. The error log reads getErrorCode() instead of c().

The bodies stay exactly as they are. The bitmap is re-encoded as PNG, and on error the request still sets success false, finished true and dispatches null, so callers waiting on it are never left hanging. Other users of the same library need the same treatment so the project compiles against one set of names. These include HttpLogger's Logger.log and the HttpLoggingInterceptor setup in HttpLoader. A test should pin that a failed fetch still finishes the request and dispatches null, and that a successful one dispatches the PNG bytes.